On the main map, the nearby-car polling and its location subscription keep running while a wait-publish or a scan-publish is in progress. They should run only when the user is logged in and neither state is active, so nearby-car updates don't run during publishing.

In MainMapFragment, the service-type-4 path passes the same predicate to startSendNearCarWebSockContentTimerTask and subscribeNearbyLocation. It combines the two states with OR: logged in and (not isWaitPublishing or not isScanPublishing). That is true whenever at least one of the two states is inactive. So being in only one publishing state never pauses anything. Only the rare case where both are active at once does. The intent is "pause while either is active", which by De Morgan means both negations must hold. So the OR becomes AND. I keep the isLoggedIn check first, because both callbacks are probably called again on each tick.

Both predicates must change together, or polling and the subscription fall out of step. The other MainMapFragment variants use the same OR pattern and get the same fix. A test should check that the predicate is false when exactly one state is active, false when both are, false when logged out, and true only when logged in and both are inactive.